The price-details mappers are being moved onto the shared price-summary models, where a breakdown row is built from a label and an amount. The premium shipping fee mapper still builds its row and styled price the old way, so it no longer matches and the module will not build. It should produce the same premium shipping row through the new model.

Today PremiumShippingFeeMapper formats the premium shipping amount and wraps it in an AnnotatedStringWrapper using named `text` and `decoration` arguments. It then builds an ItemCost with `title` and `price`. The sibling mappers each used different names for the same two fields: CouponsUiModelMapper and DefaultSubscriptionCouponMapper used `title`/`value`, and ShippingCostMapper used `text`/`amount`. Those mappers now use `label` and `amount`, and their decorations move from arrays to a single TextDecoration or a list. This mapper has to follow the same shape or it will not compile. I pass `fullText` by name and the TextDecoration positionally, whereas CouponsUiModelMapper passes both positionally. I keep the neutral_800 colour and normal style and weight, so the row should look the same. The branch that returns null is left as it is.

The aggregate PriceDetailsUiModelMapper now feeds this mapper from `boxCosts.premiumShippingCost`, so its Params stay as they are. A test should check two things when the mapper returns a row. The label is the title, and the amount's full text is the formatted price with one neutral_800 decoration covering it. A test should also check that the null branch still returns null.